Leaving a screen in the app and coming back can crash the app or leave stale views updating. The in-app purchase screen, and other fragments, react to data changes in ways that outlive their views. Observers should stop with the fragment's view, so navigating away and back stays stable.

In IapFragment, the week and year price LiveData from MainActivity and viewModel.isEnableAdsLiveData are observed with the fragment itself as lifecycle owner. A fragment on the back stack keeps its instance but loses its view. When the view is recreated, onViewCreated adds another observer while the old one stays registered. An old observer can then write through binding into a destroyed view, for example tv2Btn1's price text or the ads button visibility, or run twice. The fix is to pass viewLifecycleOwner so each observer goes away when the view is destroyed.

The price fallback strings, such as "$49.99" for the year, and the ad-enable logic stay as they are. The same pattern appears in RecentFragment, CollectionDetailFragment and collectionFragment, so those change alongside. A test should leave these screens midway and come back, then check that nothing crashes and the views hold the latest values.